This class, like several of its neighbours, declares fields, locals and constructor parameters with unclear type names such as g30.e_2, g30.c0_2, i40.b_2, w30.g_2 and o40.c0_2. Those names hide what the values are: function slots, the Unit result, immutable lists, three-argument lambdas and a coroutine scope. That makes the composable wiring hard to read, hard to check against callers such as HomeWidgetContent, and out of step with sibling classes. These references should use the real Kotlin standard library, kotlinx.coroutines and kotlinx.collections.immutable types, with behaviour left exactly as it is.

ScreenContent is a Function2 whose y method switches on tag. Its slot fields content, footer, body, sideSlot and trailing are declared as g30.e_2. The unit local is typed g30.c0_2 but is assigned kotlin.Unit.INSTANCE. In case 0 the remembered scope is cast to o40.c0_2. Case 1 passes title as i40.b_2 and state and trailing as w30.g_2 into HomeWidgetContent. The tag-1 constructor takes the same unclear types. Every use of these values points to standard library or kotlinx types. A value that holds kotlin.Unit.INSTANCE is a kotlin.Unit. A value cast to Function2, Function1 or Function3 is a function type, so its common field type is kotlin.Function. The items list handed to HomeWidgetContent is an ImmutableList. The remembered scope is probably a CoroutineScope, since it is built by the remember-scope helper in case 0.

The same mapping applies across the related files. SwitchLambda, ComposeLambdaWrapper and MultiRouteLambda move g30.Function to kotlin.Function, i40.b_2 and j40.b_2 to ImmutableList, and w30.g_2 and w30.h_2 to Function3 and Function4. In this class I follow that mapping exactly so the files agree: the five slot fields become kotlin.Function, unit becomes kotlin.Unit, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the case-1 casts and constructor parameters use ImmutableList and Function3.

I could retype each slot field to its concrete FunctionN arity instead of kotlin.Function. But the fields are shared across tags. In case 1, content is read as Function2, footer, body and sideSlot as Function1, and trailing as Function3, and case 0 may read them differently. kotlin.Function is the common supertype, it matches what the sibling classes use for shared slots, and it leaves the existing casts at each use site valid. title and state stay Object for the same reason. I am leaving the other unclear names alone for now, including p1.l_2, p1.z0_2, f2.o_2 and p1.g_2. Their true types are less certain, and guessing them would risk a wrong cast.

The main risk is a cast that no longer matches what is stored. The constructor stores an ImmutableList into title and Function3 values into state and trailing. Case 1 must cast them back to exactly those types, and HomeWidgetContent must declare the same parameter types, or the call fails to compile or throws ClassCastException at runtime. I still need to check HomeWidgetContent's signature and any callers of this constructor, which now have to pass an ImmutableList and Function3 values. The other constructors, and case 0's use of the slot fields, also need a look to confirm that nothing assigns a value that is not a kotlin.Function into them.

Some sibling classes rename y to invoke in the same sweep. The y method in this class appears unchanged by this step, so I still need to look at how it relates to Function2's invoke before deciding anything about its name. Other files outside these ones probably reference the same unclear names, and they need the same replacement to keep the build consistent.

A test should construct ScreenContent through the tag-1 constructor with a real ImmutableList and real Function1, Function2 and Function3 lambdas. Invoking it with a composer should reach HomeWidgetContent without a ClassCastException and should return kotlin.Unit.INSTANCE. For case 0, a test should check that the remembered scope is still accepted as a CoroutineScope. Beyond that, a clean compile of every caller is the main check that the new types line up.